Several classes carry explicit casts that do nothing, such as inflated views cast to View, map values cast to String, and activities cast to Context before being passed to EasyTracker. These add noise and produce lint warnings. Remove them without changing any behaviour.

In InfoWindowHelper, each branch that picks the info window layout for RouteMapActivity, the favorite or attraction route activities, or the default case casts the result of inflater.inflate to View. inflate already returns View, so the casts are redundant. The same pattern appears elsewhere. Values read from HashMap<String, String> are cast to String in PoiSearchAdapter and MarkersAdapter. Activities and fragments' activities are cast to Context before EasyTracker.getInstance, even though they already are Contexts. Removing these casts only changes the static form of the code. The resolved overloads and the runtime types stay the same, so no behaviour changes.

Where the Context cast was the only use of the android.content.Context import, as in SearchActivity, AddressSearchFragment and ExMapActivity, I also have to drop the import, or the import becomes unused. In InfoWindowHelper, the inflated layouts and the tracker setup stay as they are. No new test is needed. A build with the lint warnings cleared, plus a quick check that each info window still inflates its layout, is enough.